Across the report components, each report-creating method stores the unwrapped service result in a local variable named file and then immediately returns it. This is redundant noise that static analysis flags. The methods should return the service result directly, with behaviour unchanged.

Today the AIS history component's report method loads the flight references. It then calls getAllergenSheetsCombinded on the FlightReportServiceManager with the wrapped list and the four checkbox flags, unwraps the result with getValue, and assigns it to a PegasusFileComplete local. The next statement returns that local. The variable adds no meaning, and analysers commonly flag this pattern. The same shape repeats in the other analysis components: sales export, productivity, purchase match, AIS sheets, article summary, meal plan, and so on. So I'll fix them all consistently rather than only this file.

Returning the call expression directly is the obvious fix. The argument list, flag order and exception propagation stay exactly as they are, so the explanatory comments about argument order still apply. If PegasusFileComplete is no longer referenced except in the method's return type, its import may still be needed, so I'll check imports per file. No new tests are needed. Existing report tests, if any, should still produce the same file.